RentHistoryFragment no longer matches the base fragment class it extends. DynamicClientFragment's members have been renamed: the result receiver, the root view field, and the callbacks for command errors and command results. As a result, the rent history screen fails to build. The screen should compile again and work as it does today: it requests the selected month's bills, clears the old list when that request fails, and lists the bills when it succeeds. Commands it does not handle should still reach the base class.

Today the fragment passes resultReceiver into QueryBillCommand.getBill, and it keeps the inflated layout in fragmentView. It overrides two callbacks. In onCommandResult, a QueryBillCommand outcome clears the previous bills, so a failed request for a new month does not leave the old month listed, and other commands go to super. In onCommandResponse, it first calls super and then reads the QueryBillResp parcelable from "result" into bills. The base class now names these receiver, rootView, showCommandError and handleCommandResult. Sibling fragments such as ParentalControlFragment and the SVOD list and detail fragments are being moved onto the same names, so this file has to follow.

I'm renaming rather than adding shims in the base class, because every subclass is being aligned to one vocabulary at the same time. Old aliases would leave two sets of names to keep in sync. The error-path override becomes showCommandError and the success-path override becomes handleCommandResult. The success override still calls super before reading the response. In onCreateView, the inflate call, the ButterKnife.bind call, the header lookup and the returned view all switch to rootView. The loadBills precondition, that currentCategory indexes monthValues, stays as it is.

I also need to check where the non-QueryBillCommand branch in the error override forwards. It should reach the base class's matching handler so other commands' errors are still reported. A test should cover three cases. A failed QueryBillCommand clears the list and hides progress. A successful one fills bills from the response. An unrelated command is passed through to DynamicClientFragment unchanged.